Paged lists in the app sometimes stop loading. After a reload that returns the same rows, for example after the app writes a message, a conversation timeline or the Home list can stop short of its next page until the user scrolls. The UI tests hide this. Their waits leave the thread and come back, or switch filter chips, just to make the list page again. That is not something a person should have to do. Lists should keep paging on their own after a reload. The tests should then wait plainly, so they catch any stall instead of covering it up.

Today the shared test base wraps nearly every wait on a paged list in awaitPaged. It tries the condition for NUDGE_MILLIS, and on timeout it runs a reload lambda, up to twice, before a final WAIT_MILLIS wait. seeRow reloads Home by tapping another chip and then the one named in its chip argument. In this thread test, open and seeInThread carry the contact name and chip so they can press back, find the row again and reopen the conversation. scrollUntil takes a reload callback too. The comment on awaitPaged blames room-paging missing writes during subscription. It also admits that a list reloading while being scrolled can stop short of its next page.

I think that second part is an app bug, not a test quirk. Paging learns how far a list has been read only from the rows that are drawn, through item access on LazyPagingItems. When a reload brings back identical rows, Compose draws nothing new, so no row is read. The new PagingSource then never hears where the viewport is. Rows past the last visible one are already in the database, but they sit unloaded until the user scrolls. Leaving and coming back only hides this, because it forces fresh draws.

My fix is a small helper, rememberPagedListState(items), in the common UI package. It returns a LazyListState and runs a LaunchedEffect keyed on items.loadState. Whenever the load states change, it reads items[last], the last visible index, if that index is below itemCount. That hands the current reload a fresh access hint. If nothing is visible yet there is nothing to report, so it returns early. The bounds check guards against a reload that shrank the list. The timeline's LazyColumn takes this state. The Home list probably needs the same wiring, but I should check that. I prefer this to more retries in tests or a forced refresh. A refresh would reload again without fixing the missing hint, and retries only make the flakiness invisible.

With the app fixed, the test helpers become plain waits. seeRow turns into compose.waitUntil(WAIT_MILLIS) on shows. awaitPaged and reloadList go away. scrollUntil drops its reload parameter and its stall counting, and loops on shows with its deadline. In this file, open loses its chip parameter and seeInThread loses both name and chip, becoming a waitUntil on the open thread. Every call site drops those arguments, including the two chip = "All" calls in the media test and the George paging test's scrollUntil lambda. HomeTest drops its chip arguments and the mention test's awaitPaged too. Unused imports such as ComposeTimeoutException, hasText, onNodeWithText and performClick come out of the base class.

The edge cases are worth checking. The retry path after "Not delivered" depends on a write plus reload and then the bubble changing state in place. The offline send must show failure without leaving the thread. The timeline uses reverseLayout, so the last visible index means the oldest visible message, which is the end paging needs to extend. That is right. Filter switches keep their own list state, and I should make sure a new filter still starts at its top.

The tests to keep are these thread tests. With reopening gone, they must pass on plain waits: scrolling George's thread back to message 00, Home paging to "Paging customer 54", and the failed-send retries. HomeTest also gains anotherFilterStartsAtTheTopOfItsList. After "Assigned to me" and back, Open should still show its newest rows at the top.